The password cell of the edit-profile screen takes its layout from a resource class in a package other than the one the rest of the screen uses. It should use the app's own resource class, so the view holder stays tied to one resource set and builds consistently.

Right now EditProfilePasswordViewHolder imports two resource classes, com.meldelix.words3.R and com.meldelix.wwf2.free.R$layout. Its constructor passes R$layout.edit_profile_cell_password to the ViewHolder super constructor. The R$layout form and the second package are odd and unclear. They split the class across two resource namespaces, which probably breaks or confuses the build whenever only one of them is generated. The fix is small. I reference R.layout.edit_profile_cell_password through the words3 R that is already imported, and I drop the extra import. I could keep the other package or alias it, but that would leave the dependency on a second resource set in place.

I need to confirm that edit_profile_cell_password really exists in the words3 resources. The other view holders that probably use the same R$layout pattern need the same treatment. A test should inflate this view holder and check that mEditTextPassword and mEditTextVerify bind without errors, and that removeXButton runs on both.